The method PasswordDialogManager calls on ActivityManager2 to register itself as the auth dialog is named setConnection. That name does not say what it stores, an AuthDialog. It should be named after the auth dialog role so callers read clearly. Behaviour stays the same.

In its private constructor, PasswordDialogManager registers itself with ActivityManager2 through setConnection(this). In destroy() it clears the registration with setConnection((AuthDialog)null), and then detaches the cancel listener and callback from PasswordDialog. The setter takes an AuthDialog and writes it into a field called connection, so a reader of either class could take it for a network or session connection. I want to rename the method to setAuthDialog and its parameter to newAuthDialog, and leave the field name connection alone for now. Renaming the field would reach every reader of it inside ActivityManager2, which is a wider change.

The explicit (AuthDialog) cast on null stays. It probably guards against overload ambiguity if ActivityManager2 has other setters of the same name. This is a pure rename, so I still need to search for any other callers of setConnection and update them. A test should check two things: after getInstance() the registered auth dialog is the manager, and after destroy() it is null.